Starting a second book preview while an earlier one is still downloading reports the second book as ready too early. When the first book's download finishes, the second book's "downloaded" callback fires with its file path, even though that book's own download has not finished yet. The reader may then try to open a file that is incomplete or missing. A book should be reported as downloaded only once its own download has completed, and only once, no matter how many other downloads started before it. A regression test should pin this down.

BookDownloadUtil registers a CompleteListener on the DownloadManager singleton. As the existing comment says, each new BookDownloadUtil replaces the listener set by the one before it. The manager fires that single listener whenever any task finishes. So when two previews are in flight, the listener now belongs to the second book, and it runs when the first book's task completes. Its only guard is `l != null`, so it calls `l.onComplete(appFile.getAbsolutePath())` for the second book while that book is still downloading.

Making the manager hold one listener per task would be the deeper fix, but it reaches into the shared manager and every caller of setListener. The smaller fix stays inside the listener. It looks up its own task with `mManager.getCurrentTask(downloadUrl)` and reports only when that task exists and its `mState` is `Task.STATE_OK`. A completion that belongs to another task then has no effect on this book while its own task is unfinished. When its own task finishes later, the same listener fires again, sees STATE_OK, and reports. The existing behaviour stays: if `l` has been cleared by a stop, nothing is reported or logged. One edge case needs a look. If the manager has already dropped the finished task from its current tasks by the time the callback runs, `own` would be null and a real completion would be missed. I probably need to check when tasks leave that map.

The test signs in and initialises DownloadManager. It then starts two downloads through BookPublicUtil.downloadBook, first for attachment 12 and then for attachment 10, using a plain Activity and a no-op EntityCallbackHandler. The second book's path callback records the state of its own task, looked up by `BOOK_DOWNLOAD_URL + "10"`, each time it is called. The test waits until that task reaches STATE_OK, then settles so that any late callbacks have run.

The assertion is that the recorded states equal exactly a single STATE_OK. That one list covers both failures. An early report would record a state other than STATE_OK, and a duplicate report would give a list with more than one entry. A small book() helper builds a BookEntity whose bookId and attachmentId come from the same number.